In the "my tasks" list, some rows show a start date, end date or score that belongs to a different task. This happens when the task in that row has no such value. Rows without a date or score should show those fields blank, so students are not shown wrong information.

MyTaskAdapter reuses row views through a holder. It only writes startTime, endTime and scoretx when the model value is not null. When a recycled view is bound to a task with a null getStartTime, getEndTime or getStuScore, the TextView keeps whatever an earlier row left in it. The cause is that each null check has no else branch.

I'll give each of those three checks an else branch that sets the text to an empty string. That way every bind fully defines what the field shows. Hiding the view with visibility would also work, but then every other path would have to set it back to visible, which is more state to get wrong. The score is only written inside the state branch that shows it (state 2). The other state branches probably need a look to confirm they clear or hide scoretx when a row moves between states. A test should bind a view to a task with values and then to one with nulls, and assert the fields are empty.